Every list adapter exposes its own name for replacing its data: setCompanies, setComments, setVisitedList, setList, setCollectList and so on. All of these adapters derive from a shared list adapter base. Callers should refresh every adapter the same way, so list screens are consistent and easier to maintain.

In this company-list screen, the load callback and the item-click handler both update companyModels and then call adapter.setCompanies. On click, setListDefault clears every check and the entry at position-2 is checked before the call. The other list screens use their own names for the same step: comments, visited items, collects and info comments. The shared base adapter already has setData, and the information adapter's new wrapper calls it. So I am routing all callers through setData and dropping the per-adapter variants.

setData must still refresh the list, probably through notifyDataSetChanged, or the single-check click logic will stop showing. The no-data toggle on companyModels.size()==0 stays as it is. Any adapter whose getView reads a private field that its old setter filled needs a closer look. That is why the information adapter keeps a wrapper that also stores informations. A test should load companies, click one, and confirm that exactly one row appears checked.